Some HUD and world-map variables have misleading names. In the stamina bar, `heart` actually holds the number of full hearts. In the timer, `actualTime` holds the seconds until stamina is full. The play button's `count` field holds a level order. Readers misread them. Rename them to say what they hold, and keep behavior the same.

In StaminaBar.draw, the local `heart` is the integer part of `playDb.life`. The loop over i from 1 to 5 draws a full texture while i is at most that value, and for the next slot (i equal to it plus one) draws the empty texture with a partial region scaled by the fractional `ratio`. `heart` reads like a single heart or an index, so I'm renaming it `fullHearts`. The comparisons stay exactly as they are: `<=` for full slots and `== fullHearts + 1` for the partial slot. That keeps the edge cases unchanged, such as an integer life giving a zero ratio, and the behavior at 0 or 5.

The same pass covers two other names. In TimerLabel, `actualTime` becomes `secondsToFull`. In CenterHitActor, the field `count` becomes `levelOrder`. The assignment in WorldMapController has to follow that rename. Any other uses of `count` probably need checking too. Since this is a pure rename, a test only needs to confirm the drawn hearts and timer text are identical for fractional, whole, and zero life values.